Opening a pickup order (pick type "1") in the takeout order detail screen fails when the platform sends no delivery time. The code parses the empty deliveryTime as a number, so an order the store really has cannot be viewed. The takeout list adapters have the same weakness. When the delivery time is missing, the detail screen should still open and show the plain pickup label "到店自取". When a time is present, it should keep showing the time as it does today.

In the detail activity, when getPickType() is "1", the code builds a Date and calls Long.parseLong(orderInfo.getDeliveryTime()) to set its time. It uses DateUtil.isToday to choose between "HH:mm 到店自取" and "MM-dd HH:mm 到店自取". It parses again inside each branch. Nothing guards an empty or null deliveryTime. The comment above the block even says the value must be present. An empty string makes parseLong throw a NumberFormatException, and with that the rendering of the screen fails. The delivery branch below already falls back to a per-platform default text when the time is empty. Pickup orders are the only case left unprotected.

The smallest fix is a TextUtils.isEmpty check in front of the existing logic. If the time is empty, tvOrderState gets the bare "到店自取". Otherwise the current Date, isToday and format path runs unchanged. I considered parsing empty as 0, the way the completion time is handled in one adapter. I rejected it because it would show an epoch date to staff. Text without a time is more honest. tvReceiverAddress keeps "(到店自取)" in both cases. A value that is non-empty but not numeric would still throw. The check only covers the missing-value case the platform actually sends. The comment has to change so it describes the new behaviour.

The same unguarded parse exists in the search, waiting/dispatch, and dispatching/finished/cancel adapters. All of them need the same guard. The test should set a finished row to pick type "1" with an empty deliveryTime and refresh the list. It should then assert that the row renders and contains "到店自取".